The cash-cut (corte de caja) screen's tests cover the PDF export but never check the ticket printing path. A user can open a cut's menu, choose to print the ticket and pick the normal format. We want a test proving that the Bluetooth printer receives the cut's contents, such as its products, so printing regressions get caught.

CortesCajaTest currently taps the last item in the list, opens the popup menu and checks that the PDF contains "Refresco". There is nothing yet for R.id.ticket. Sibling tests for cancellations and sales tickets are getting the same kind of printing check, using a shared helper in Documentos. That helper pairs a fake Bluetooth printer at a fresh MAC address, stores the address in the "usuarioPreferencias" preferences and returns a Supplier of what the socket has received, decoded as windows-1252. I'll reuse it instead of building a mock here.

The flow differs from the other screens. After the ticket menu item, a dialog appears with a R.id.normal option. So I wait with Espera.hasta until ShadowDialog.getLatestDialog() exists and contains that view, then click it. Printing probably runs off the main thread, so I poll until the printed text contains "Refresco" rather than asserting right away. The new test needs imports for ShadowDialog and Supplier.